The encyclopedia entry test only covers an entry's article, its like and its share link. It never follows a related entry from the detail page, and it never opens the entry picture in the picture viewer, so those paths can break without any test failing. The test should exercise the whole flow for one entry: show the article, take a like, share, open a related entry, confirm that entry's body, then tap its banner and land on the picture detail page with the right image. Separately, the new 客服-tab test class needs to reuse this class's view-finding helper.

Right now the test opens the detail activity for entry "2". It checks the title and body, and it asserts that an unrelated title is absent. It clicks iv_approval and waits for likeNum to reach 89. It then checks the share chooser's inner intent for the baike_id=2 link. The share assertion is clumsy. It calls toString on the parcelable and tests the length before casting, which only guards against null in a roundabout way. I can pull the EXTRA_INTENT out as an Intent directly and assert on its EXTRA_TEXT.

The missing coverage is navigation. The detail page lists related entries, and tapping one should start another EncyclopediasDetailActivity. Its banner (sdv_banner) should then start PictureDetailActivity with the image URL. Entry 2 probably doesn't give me a related entry that has a banner image, so I'm switching to entry 14. Its related list includes "知识产权贯标的流程", and that related entry carries "baike/guanbiao.png". The expected like count becomes 20 and the share link becomes baike_id=14. I still want a negative check so that unrelated entries don't leak into the related list. I'll fold it into one assertion: "知识产权贯标是什么" is shown and "什么是商标注册" is not.

For navigation I'll reuse the existing clickText and next helpers. clickText runs on the decor view with the related title. next pulls the started activity of the expected class. On the related page I'll wait up to 5000 ms for its body text, because it loads asynchronously just like the first page. Then I click the banner and assert the exact ImageUrl extra string, and I check that "图片详情" is shown so I know the viewer actually inflated. One detail needs care: the title "知识产权贯标的流程" may appear more than once on the page. find returns only views that are shown TextViews with exactly matching text. I'm relying on the first hit being the related-list row. If the tap doesn't open a new detail page, that assumption is the first thing to look at.

The new InfoMessageTest statically imports clickText, logIn, next and shows, and it calls InfoBaikeTest.find to locate a system-message row so it can reach that row's delete button. So find needs to change from private to package-private. The other helpers presumably already allow that access, but it's worth confirming. I'll rename the test to describe the broader flow.